When stickers are saved on the brush sticker screen, they are composited onto a shared global bitmap, not onto the picture the user actually sees. That global can be stale or unset, for example when the picture arrives from the collage crop, so the result can come out wrong or fail. The saved image should always be built from the displayed picture. Other screens also need a way to tell whether a pan, zoom or sticker move is in progress on the picture, so they do not interfere with it. The screen must also build against the reorganised base library packages.

Today the save path in StickerImageView turns brush mode off, then takes `AppConfig.originalBitmap` as the source. It creates an ARGB_8888 bitmap of the same width and height and draws onto it through a Canvas. That global is set elsewhere and may not match what `myImageView` shows. It probably differs when the screen is reached from the collage flow, where the test only sets `TemplateCollageActivity.cropbitmap`. I could have callers keep the global in sync, but that keeps the hidden coupling. Reading the bitmap straight from `myImageView.getDrawable()` ties the output to what is on screen. The catch is that the drawable must be a BitmapDrawable and must not be null; otherwise the cast or `getBitmap()` fails. I need to check that every path sets a plain bitmap on that view before save is reachable.

I also want a public query that is false while a finger is dragging a sticker or while `imageTransformPanel` is handling a pan or zoom. That means combining `dragging` with the panel's `handlingTouch`. I still need to confirm that the relocated ImageTransformPanel exposes `handlingTouch`. The imports move to `notch.ScreenUtil`, `base_libs.sticker.ImageTransformPanel` and `base_libs.stickerview.callback.StickerCallBack`, matching the other files. A test should open the screen with a 600x800 crop bitmap, place, move and delete a sticker, and check that the saved result uses the displayed bitmap's size. It should also check that the new query is false mid-drag and true again after the finger lifts.